The permission helper no longer compiles against the current utility library. The rationale callback in PermissionUtils now also receives the transparent activity that hosts the permission request. Our listener has to match that signature so permission requests with a rationale dialog keep working.

PermissionHelper builds its request with PermissionUtils.permission(permissions) and attaches an anonymous OnRationaleListener. Today that listener overrides rationale(ShouldRequest shouldRequest) and passes shouldRequest to DialogHelper.showRationaleDialog. The library's interface now declares rationale with a UtilsTransActivity as the first parameter, so the old override no longer implements the interface. I need to add that parameter and import UtilsTransActivity from com.blankj.utilcode.util.

I'll keep the body as it is and not pass the activity on to DialogHelper for now. That keeps the change to the signature alone, and the dialog helper probably finds its own top activity. Other callers that implement OnRationaleListener, and any other listener whose signature changed in the library, still need a look across the project. A test should check that a denied permission with a rationale still shows the dialog, and that ShouldRequest still continues or cancels the request.